When someone opens an activity notice in the message center, the app appends the user's session details, such as the token, institution id and role, to the notice link wherever it points. Links to outside sites should open unchanged. Only the app's own pages should receive the session.

Right now buildNoticeUrl concatenates the notice URL with instIdParam, tokenParam and the other session parameters without looking at where the URL points. Any noticeUrl the server delivers therefore carries the token. The fix belongs in buildNoticeUrl. I parse the URL with android.net.Uri and compare its host, case-insensitively, against two hosts: the startup server host from ServiceUrls.startupConfig.getStartUpServer() and the host of ServiceUrls.instance.AppPagesBaseUrl. Reusing these configured bases is better than adding a separate allow-list, because they already define which hosts are ours. I compare hosts only, not schemes or ports.

If a URL has no parseable host, such as a relative or malformed link, it gets no session. If a base is unset, String.valueOf turns it into "null", which has no host, so it matches nothing. A foreign link is returned exactly as given.

A test should point AppPagesBaseUrl at the stub backend and serve two activity notices, one on the backend and one on another host. Tapping the first should start HomePageActivity with an EXTRA_URL containing "&token=". Tapping the second should pass the foreign URL unchanged.